The official-accounts screen still opens its four fixed chats (customer service, notices, finance, subscriptions) in the old chat screen. The rest of the app, including contacts, broker and user profiles, and contact deletion, is moving to the newer chat screen. These chats should open there too, so every chat entry point looks and behaves the same.

Right now GuanFangActivity's click handler builds an Intent to ChatActivity for each of kefu_chat, activity_chat, caiwu_chat and broker_chat. Each passes a fixed "userId" extra: "kefu", "tongzhi", "caiwu" or "dingyue". The other entry points are being pointed at ChatActivity2. That covers the contact list item listener, BrokerDetailActivity2, BrokerDetailChatClickListener and UserInfoActivity. The deletion runnables also finish ChatActivity2.activityInstance now. If this screen kept launching the old activity, those deletion handlers would no longer close a chat opened from here, and the user would see two different chat UIs.

The fix is simple: change the target class in all four intents and keep the extras exactly as they are. That way the new activity gets the same userId values to pick the conversation. I'm not adding a shared helper, since the four cases are already small and a switch on the view id is how this class is built. The broker case's fall-through into default stays untouched. I still need to check that ChatActivity2 handles these special ids the way the old activity did. A test should tap each button and confirm ChatActivity2 starts with the right userId.